When the configuration changes at runtime, the routing details orchestration does not fully follow it. Switching the thread timeout off is ignored once it has been on. A timeout value with stray spaces fails to parse. A missing region property leaves the region null. The integration keeps its old settings until restart.

The config-change handler only ever sets _threadTimeoutEnable to true. A later event that disables the timeout, or drops the property, leaves the flag stuck on. The check on threadtime trims before testing the length but passes the raw string to Long.parseLong, so a value such as " 30 " throws. The region is read without a fallback, so a config without ROUTING_DETAILS_ORCHESTRATION_REGION sets this.region to null. Nothing re-applies the new values to the already-built integration.

I'll assign the flag directly from the boolean expression, parse the trimmed value, and read the region with DEFAULT_REGION as the default. Then I'll call init() when _routingDetailsIntegration already exists, so a change made before first setup doesn't trigger a premature init. I still need to check that init() is safe to run more than once. The IBSearch and UnitEventHistory orchestrations carry the same one-way flag and untrimmed parse, so they get the same fix.

Tests should pin down these cases:
- true followed by false, or by an absent property, disables the timeout
- a padded number parses
- an absent region yields DEFAULT_REGION